The card storage class reads and clears preferences through accessor names with an odd "2" suffix: getLong2, getInt2 and remove2. It is unclear what the suffix means, and the same pattern shows up elsewhere, for example getPublicKey2 on the key store manager. The preferences wrapper and its callers should use the plain names getLong, getInt and remove, so the code reads naturally and matches the methods it already uses, such as putString. The values stored and their defaults must not change. Counters, attempt limits, card index, fingerprint data and the UI SDK config should load and clear exactly as before.

Right now CardStorage calls prefs.getLong2(key, KEY_COUNTER, 0), prefs.getInt2 for KEY_ATTEMPTS, KEY_MAX_ATTEMPTS and KEY_CARD_INDEX, and prefs.remove2 in saveUiSdkConfig, clearLoyaltyNotification, clearFingerprint and the private putString helper. The same object's putString already has a plain name, so the "2" suffix is inconsistent, and I can't tell what it is meant to signal. The sibling KeyStoreManager has the same pattern with getPublicKey2. My plan is to rename everything to the plain form: getLong, getInt and remove on the preferences wrapper, and getPublicKey on the key store manager.

I'm keeping this a pure rename. I'm not wrapping or aliasing the old names, because keeping both forms would keep the confusion going. The arguments and defaults stay exactly as they are: 0 for the counter, attempts and card index, and 4 for max attempts. The null branches in saveUiSdkConfig and putString should still remove the key, and clearFingerprint should still clear both the data and IV entries before calling setFingerprintEnabled(false). The wrapper class declares the methods, so it has to be renamed in the same step. I still need to check whether it already has a getInt or getLong with the same signature, which would clash or quietly change which overload gets picked. Every other caller of the suffixed names across the project also needs updating, or the build breaks.

For tests, I want round-trips that pin the behaviour. Saving and loading a per-key counter returns the saved value, and an unset counter returns 0. loadMaxAttempts returns 4 when nothing is stored. Passing null to saveUiSdkConfig removes the stored config. clearFingerprint leaves no data or IV behind and leaves fingerprint disabled. A check that getPublicKey still returns the key would cover the KeyStoreManager rename.